Several activities pass bare Android integers where a framework constant exists. The overlay tutorial screen, for example, calls clearFlags(2) to keep its backdrop undimmed. Readers have to decode these literals, and the intent is easy to get wrong. They should be replaced with the named framework constants, and behavior must stay the same.

In OverlayTutorialController's setup, the window is stretched with setLayout(-1, -1) and given a transparent ColorDrawable(0), and then it calls getWindow().clearFlags(2). A comment explains that flag 2 is FLAG_DIM_BEHIND, which is the only way a reader knows what the 2 means. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. That means importing android.view.WindowManager. The value is identical, so the screen underneath still stays undimmed. The same cleanup is going through other activities: View.GONE, Build.VERSION_CODES.Q, Activity.RESULT_FIRST_USER and Gravity.START all stand in for raw numbers.

I am leaving setLayout(-1, -1) and ColorDrawable(0) as they are in this pass. Those could also become named constants later. The surrounding comment can probably be trimmed once the constant says the same thing. There is nothing new to test. A quick manual check that the tutorial overlay still shows without a dim layer confirms the behavior did not change.